The daily report ("log") screens have nowhere to get their server addresses. The app can filter daily reports, but it cannot fetch the list of reports page by page, open a single report, see who has submitted, or list an employee's work records. It also cannot open a report template's detail in the web view. Opening a template detail should also leave a trace in the app log, the way page views do, so that support can follow what a user opened.

At present the class builds each API address as the API base from BaseUrls.getApiBaseUrl() plus a "sales/....do" path, with getDailyFilterUrl as the nearest example. Web pages come from BaseUrls.getWebBaseUrl() plus a "yingxiao/..." page with query parameters, as buildCustomerUrl does. The new daily presenter posts to a log list endpoint, and the rest of the report feature needs a detail endpoint, a submit-statistics endpoint and a work-record list. So I'm adding one getter for each, in the same form and placed next to the daily filter getter. I'm also adding a template-detail web URL next to buildCustomerUrl. It takes templateId and detailId, and like the customer URL it concatenates them without encoding. A null id would turn into the text "null", so callers must pass real ids.

I could write the paths inline at the call site, as some services do for deleteUser and recoverUser. I'd rather keep report URLs in one place so the base-URL switching in BaseUrls applies to all of them. For access tracking I only want a log line, not a server call, so the helper just calls Logger.info with the type, detailId, templateId and extra. That means importing Logger here. Each call site that opens a detail still needs a look to confirm it uses the helper. A test should check that each getter equals the current API base plus its exact path. It should also check that the detail web URL puts templateId before detailId.